In ExpiringPrefs, putInt, putFloat and putString report success when only one of the two writes succeeded: either the value or its expiry time. Callers then believe the entry was fully stored when it was not. The methods should return true only when both the value and the expiry were saved.

Each put method writes the value under timeoutKey(key) and keeps the result in saved. It runs Checks.check(saved), then returns setExpiry(key, expiredMillis) | saved. With the bitwise OR, the method returns true if either write worked. A stored value with no expiry, or an expiry with no value, therefore looks like success to the caller. The intent is plainly "both succeeded", so the operator should be AND.

I use the non-short-circuit & and not &&. That keeps setExpiry always running, just as it does now, so the expiry write is never skipped because of operand order. I apply the same fix to all three methods so they stay consistent. Other put methods elsewhere in the class may share the pattern and still need a look. A test should stub setExpiry to fail while the value save succeeds and assert that the method returns false. It should also check the case where both writes succeed and the method returns true.